When the splash screen starts with no connection, it shows a non-cancelable "Please Check Your Internet Connection" alert with a "Try Again" button. Pressing it only closes the alert and clears the ads flag. Nothing is checked again, so the user ends up on a dead splash screen with no way forward except restarting the app. "Try Again" should really retry. If the device is still offline, the alert should come back. If it is now online, the app should fetch its config and move on to the next screen as it would on a normal start.

In Splash, the neutral "Try Again" button's listener calls dialog.dismiss() and sets isads to false. Its own comment notes that Cheknetwork is not called again. Cheknetwork is the routine that tests connectivity and decides whether to show this alert. Since it never runs a second time, the button's label promises a retry it never makes. The smallest fix is to call Cheknetwork() at the end of the listener, after the dismiss and the flag reset. That reuses the same path the activity takes on launch, so the offline case rebuilds and shows a fresh alert and the online case goes on to the config fetch. I would rather do that than add a separate retry routine that copies the connectivity check. The comment needs updating to say the network is checked again.

The edge cases are repeated presses while still offline, where each press should dismiss the old alert and show a new one without hitting the config server, and the case where connectivity comes back between presses. Because the old dialog is dismissed before Cheknetwork runs, only one alert should be visible at a time.

The existing SplashTest case gets renamed and extended. After the first click it still asserts that the original alert is closed, isads is false and the config server has had no requests. It then asserts that the latest alert dialog is showing. Next it sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and serves an empty config. It clicks Try Again on the new alert, waits for a started activity, and asserts exactly one config request.